On the car maintenance list, a failed refresh or a failed load-more leaves the list stuck in its loading state: the pull-to-refresh spinner keeps spinning, or the load-more footer never changes. A load-more reply with no page data can also crash. Failures should end the loading state and leave the list usable.

In the refresh observer, the success path hides the placeholder and updates the adapter. When `data.check()` fails, though, it only shows a toast, so the refresh indicator on `mRecycler` is never told to finish. The load-more observer has the same gap: on failure it toasts but never calls `setLoadMoreState`, so the footer stays in its loading state. On success it reads `data.data.pageData.haveNext` and `pageData.data` directly, which throws if `pageData` is null.

I'll call `RefreshViewUtils.onRefreshComplete(mRecycler)` in the refresh error branch. In the load-more error branch I'll call `setLoadMoreState(2)`. I take 2 to be the failed-to-load footer state, which probably allows a retry, but I still need to check that against how `setLoadMoreState` handles its values. For a null `pageData` I'll treat the page as the end (state 4) and skip `addList`; that avoids the crash without inventing data. A test should cover a failed refresh, a failed load-more, and a successful load-more with null `pageData`.